The in-app update hands the downloaded APK to the system installer no matter what it contains. Only a package signed with the same certificate as the installed app should go to the installer. Anything else should stop the update and show the user a download-failed message instead.

Today the download routine in PNBaseActivity writes the APK under the external storage directory as app_full_name. It then always calls sendDownloadMessage(2, 0), so the handler moves on to installing. DataSync already has isSignedAsInstalledApp, which compares the archive's signatures through the PackageManager. I'd rather make that method public and call it through new DataSync(this, null) than copy the comparison into the activity. I still need to check that the DataSync constructor and this method work with a null second argument. When the check passes, I send 2. When it fails, including when the archive can't be parsed, I send -1, which probably lands in the handler's error branch. That branch reads "error" from the message data, and a -1 sent this way carries no such entry. So the lookup needs a fallback of R.string.download_failed, or the toast would have no text.

The call happens before fos.flush(). I should confirm the whole file is on disk by the time the signature is read. Tests should cover both outcomes: a matching signature leads to the install step, and a mismatched or corrupt APK shows the download_failed toast and never reaches the installer.